Several screens call RecyclerView support-library APIs through short, unreadable names such as `be` and `a(false)` where the real API names belong. These do not match the public support library and are unclear. The calls should use the library's public names so the code builds and is readable. In CommonBaseActivity, the goal is that change animations on the list stay turned off.

In CommonBaseActivity's setup, after the adapter is attached, the code casts the recycler view's item animator to a class named `be`. It then calls `a(false)` on it, and that class is imported as `android.support.v7.widget.be`. That name does not match the public support library, so it won't resolve against it. The intent is clear from the context: the default animator is a SimpleItemAnimator, and the boolean turns off change animations. Turning them off stops item updates from cross-fading or flickering.

I'll import SimpleItemAnimator and call setSupportsChangeAnimations(false). This keeps behaviour the same without adding a custom animator. The cast still assumes the animator is a SimpleItemAnimator, which holds for the default DefaultItemAnimator. It would throw if someone set a different animator before this point, so that needs a look.

The same renaming runs through the history adapter, the slide-menu favourites layout and the cover picker, and probably other files too. A check should confirm that partial item updates no longer animate a change.